The server's "login required" response code, 110000, is hard-coded as a bare number in every request action's result handling. That includes the people-focus handling in PeopleAddAction. The value should live in one shared place so it can't drift between screens and is easy to change.

In PeopleAddAction's focus request, the result handler checks `o.res`. A value of 1 stores the result and calls `focusSuccess`. The literal 110000 triggers `callback.login()`. Anything else goes to `focusFail` with `resMsg`. That same 110000 literal appears in many other actions: PayPasswordTipAction, MessageAction, the asset lock/unlock/withdraw actions, LogsAction, ModifyPasswordAction and others. If the server ever changes the code, or someone mistypes it in one place, that screen would quietly show a failure message instead of sending the user to login.

I'll add a single named value, NEED_LOGIN_FLAG, to the existing `com.lanvolia.bihu.config.Constants` class. Then I'll import it and compare against it in each action, including this one. I'm leaving the success literal 1 and the branch order as they are so behaviour doesn't change. Other files that use 110000 still need a search so none are missed. A test should confirm that a 110000 response still calls `login()` and that other non-1 codes still reach `focusFail`.